The recent-maintenance list for a user should show only services from the seven days up to today. Right now the lower date bound is wrong, so far older records slip in. The window should be a real seven-day calendar range.

In CustomerAssetMaintenanceDao.getByDate, the lower bound is written as date(:today -7). SQLite does the subtraction first. It turns the bound text into a number using its leading digits, so a value like "2024-05-10" becomes 2024 minus 7. date() is then applied to that number, not to a day a week before the given date. The filter ends up keeping almost everything up to today, not the last week. The fix is to pass a modifier, date(:today, '-7 days'), so SQLite moves the date back seven calendar days. The same broken expression is in AssetTransferDao.getByDate, so I am fixing it there too. I am also updating the generated _Impl SQL strings and the comments that describe the window.

The comparison is still textual against service_date. It only works if the stored dates sort like ISO yyyy-MM-dd text, which probably still needs checking. The upper bound stays <=:today, and the query still filters by serviced_by. A test should insert rows dated 6, 7 and 8 days before a fixed today. It should then assert that the 6-day and 7-day rows come back, the 8-day row does not, and results are ordered newest first.